On the home page, tapping a view that is registered for clicks but has no case of its own in the click handler, such as the wholesale entry, crashes the app with an IllegalStateException. A tap on an unhandled view should do nothing and leave the app running.

In HomePage.onClick, the switch on v.getId() has cases for image1, the product images and search_box. The default label throws IllegalStateException("Unexpected value: ..."). Java checks every case label before falling to default, even though default sits above search_box, so search clicks are fine. The comment says so and also warns that every view passed to setOnClickViews needs a matching case. Wholesale is probably registered for clicks without a case, so tapping it hits default and crashes.

I could add a wholesale case with empty behaviour. Making default a plain break is better, because it also covers any other registered view that lacks a case, and the page has no wholesale action to run yet. A silent no-op is the right result for an unknown id here. I'll keep the default label where it is so the search_box case is untouched, and rewrite the comment to say that an unhandled id now does nothing. A test should show that a click on a view with no case, such as wholesale, neither throws nor starts an activity, and that search_box still opens SearchPages.